The gadget helpers misbehave in three ways. Circle positions land one block off in negative coordinates. The nearby-entity lookup can return the same entity more than once, so effects apply twice. Counting air upward from a position never stops when the column is open to the sky. All three should give correct, finite results anywhere in the world.

The circle helper builds each block position with an (int) cast on the double coordinates. That truncates toward zero, so any fractional negative x or z, and a fractional y below zero, rounds the wrong way and shifts the circle by a block. I will use class_2338.method_49637, which probably floors the three doubles the way the game does elsewhere. Flooring by hand would also work, but the built-in factory keeps it consistent. The entity collector gathers matches in nested loops, so one entity can be added from more than one step. Rather than reworking the loops, I will return entities.stream().distinct().toList(). That relies on equals() and keeps the first-seen order. It also gives back an unmodifiable list, so I still need to check whether any caller mutates the result.

getTopBlock loops while the block state is air. It has no upper limit, so in an all-air column it walks past the top of the world, where states likely stay air, and never stops. I will add a check that startY+y stays below world.method_31600(), which is probably the world's top Y, and update the doc comment to match. Tests should cover circles centred at negative coordinates, an entity reachable from several iterations appearing once, and an open-sky column returning the distance to the top.